The push-message service calls several shared helpers (server-time parsing, the circular notification icon, the local database write, the chat screen reload) by names that no longer match the rest of the app. Other notification code reaches the same helpers under different names: server time, for example, goes through one name here and another in the Pushwoosh extension. The service should call these helpers by the same names every other caller uses, with unchanged behaviour. That way the project builds against one set of names, and nobody has to wonder whether two names hide two implementations.

When a push arrives, this service does several things. It asks the live `ChatFragment` to reload through `refresh()`, or clears `activeInstance` if the fragment has no activity. It turns `server_time` into millis with `CommonMethods.parseServerTime`. It writes the synced `keyId` row with `updateRecord`. It rounds the sender's avatar with `toCircleBitmap` for the large icon. The Pushwoosh extension does the same time parsing through `normalizeTime`. So one conversion probably goes by two names, and the shared helpers are being settled on one vocabulary across callers.

I'll point each call at the agreed name: `loadMessages`, `parseDateTimeMillis` (in both time-parsing places), `upsertRow`, and `getCircularBitmap`. The surrounding logic stays exactly as it is. That includes the fallback in which a missing `server_time` leaves the local receipt time in place, since `JSONException` is caught and `serverTime` is untouched. I'm not adding shims that keep the old names alive. That would leave two spellings in the codebase, which is what this work is meant to remove. I'll also check the sibling callers (the notification extension, the home screen, appointment registration, the redirection service) so that no call to a retired name is left behind.

I still need to confirm that `parseDateTimeMillis` returns the same string of millis that `parseServerTime` did, since `Long.parseLong` consumes it directly. The name `upsertRow` suggests insert-or-update. I need to check that for an existing `keyId_slug` row it behaves as `updateRecord` did, so the `sync_complete` and `last_sync_time` flags still land. A test should feed a known `server_time` string and assert the parsed millis. It should run the sync path against both an existing row and a missing one. It should also confirm that a chat push with an attached fragment reloads its messages.